Web pages the app opens, such as the delete-account page in app settings and the help, rules, store, wallet and register pages elsewhere, have their origin hard-coded. Builds that target a different API environment still send users to the fixed hosts. Every such link should follow the app's configured API origin so a non-production build opens matching pages. This file also needs to follow the new way ApiResponseCache exposes its cache adapter.

In the settings fragment, openDeleteAccount parses a literal URL and fires an ACTION_VIEW intent, so the page always opens on that host whatever environment the build talks to. I want the literal to pass through one shared rewrite helper in app.api before Uri.parse. The same applies to every other hard-coded page URL in the app. Keeping the literal in place lets readers still see the production address, and a single helper keeps the environment logic in one place rather than spread across call sites. If a build carries no override, the helper probably returns the URL unchanged.

The same refactor moves ApiResponseCache and ApiClient toward object-style access. Here clearCache and updateCacheSummary read ApiResponseCache.cacheAdapter, and that has to become getCacheAdapter(). The iterator loop and the size summary stay as they are. A test should check that the rewrite changes only the scheme and host, keeping the path and any query intact, and that clearing the cache still empties every entry.